RiskTaskListActivity has two small readability problems. onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means success. The image click handler also casts a view lookup that is probably already typed. The wanted outcome is intent-revealing code with the same behaviour.

In onActivityResult the check is `resultCode == -1`, with a comment explaining that -1 is RESULT_OK. Comparing against RESULT_OK by name says the same thing and lets me trim the comment. The behaviour stays the same: any successful child result, whatever the request code, still calls setResult(RESULT_OK) and onLoadData(). I keep the note that the request code is not checked, because that is still true and worth flagging. I am not adding a request-code check here, since that would change behaviour.

In the click listener for the risk image, `viewHolder.getView(R.id.ivRiskT_image)` is cast to ImageView. The getView helper is probably generic and infers the type from the assignment, so the cast is redundant. I still need to confirm that signature, because if it returns a plain View the build breaks. Nothing else needs to change. A check should confirm that a successful child result still reloads the list and reports RESULT_OK to the caller.